Subclasses of our base bottom sheet, fragment and activity cannot use their own file-level TAG constant, because the inherited TAG member takes precedence inside the class. Their logs then carry the base class's tag. Each class's logs should carry its own tag.

BaseBottomSheetFragment, BaseFragment and BaseActivity each expose a `protected open val TAG`. Inside a subclass, Kotlin resolves the name TAG to that inherited member before any private top-level `const val TAG` in the subclass's file. The new WeatherPreviewFragment keeps its tag as exactly such a top-level constant, so its `safeAssert(TAG, ...)` would silently log "BaseBottomSheetFragment". BaseActivity also has the wrong default, "BaseFragment". Overriding the val in every subclass would work, but it keeps the name collision as a trap for the next one. Instead I turn the member into `protected open fun getTAG()`, which frees the identifier TAG for subclasses. I also give BaseActivity the default "BaseActivity".

Every base-class log and assert call has to switch to `getTAG()`, as in the sheet's missing design_bottom_sheet branch. Any existing `override val TAG` in subclasses probably breaks and needs a look. A test should check that a subclass's file-level TAG reaches its own log calls, and that each base class logs its own class name.